The app's shared utility class has no simple way to keep a piece of text in the app's own storage and read it back later. Callers need to save and reload small text data, sometimes somewhere lasting and sometimes somewhere disposable. A missing or unreadable file should not crash the caller. Non-English text should come back exactly as it was saved.

AppUtils holds small static helpers such as getCurrentTime, and it already uses PrefsHelper for preference-style values. Nothing here writes or reads a plain text file, so each caller would have to handle streams itself. I'll add a read helper and a write helper that take a Context, a file name and a flag. The flag picks getFilesDir() for data that should persist, or getCacheDir() for data the system may clear. I'm using files rather than preferences because the content may be a whole blob, such as JSON, and not a key-value pair.

Reading copies the file through a 4096-byte buffer until read stops returning a positive count. It decodes the result as UTF-8. Any failure, including a missing file, returns null, so callers treat null as "nothing stored". Writing encodes with StandardCharsets.UTF_8 and replaces the whole file. Errors are logged through Logger.verbose and not thrown. I still need to confirm that Logger is imported in this class. Tests should cover a round trip with non-ASCII text, null for a file that doesn't exist, and that the internal and cache locations stay separate.